Encrypted messages that arrive in small pieces are thrown away. Once a bad buffer has been dropped, the message object can also still act on the length and type it had detected before. Partial input that begins correctly should be kept, and a dropped buffer should leave no old state behind.

Right now `isValidPrefix` copies the first `encPrefix.length` bytes of `data` with `Arrays.copyOfRange`. When the buffer is still shorter than the prefix, that copy is padded with zeros. So a correct but incomplete start almost always fails the comparison, and `isWhole` resets the buffer. A separate problem: when `isWhole` does reset `data`, it leaves `length` and `type` as they were. The completeness check that starts with `length > -1` can then work from a detection that belongs to bytes already discarded.

My fix is to compare only the first n bytes, where n is the smaller of `data.size()` and the prefix length. I use the ranged `Arrays.equals`, so a shorter buffer is judged only on the bytes it has. An empty buffer then counts as a valid prefix, which is what I want. I would rather not pad and special-case the short buffer. When the prefix is invalid, I also reset `length` to -1 and `type` to `NOTDETECTED` alongside the buffer. The tests should feed a correct prefix one byte at a time and check it is kept. They should also check that, after a length was detected, a bad prefix makes `isWhole` return false with the state cleared.